The fleet-command screens in combat, such as the deploy dialog and the deployed-fleet views, have no way to show a tooltip for a fleet member. When a player considers deploying a ship or fighter wing, or checks one already fighting, there is nothing that shows at a glance its name, its hull class and size, its core stats, its deployment cost and its combat readiness. During battle, the readiness shown should be the ship's current value, not the member's stored one, so the player can judge how worn down it is.

The tooltip panel already builds titled, paragraphed content with a grid of label/value pairs through addTitle, addPara, beginGrid, addToGrid and addGrid. What it lacks is a ready-made layout for a fleet member. The fleet-command code is being built around FleetMember, which now has getHullSpec, getDeploymentPointsCost and wing support. So the natural place for this is a static factory on StandardTooltipV2, createFleetMemberExpandedTooltip, taking the member, an optional params object and the character stats. Callers then need no knowledge of the grid layout.

For a wing, the name follows the same rule the deploy dialog uses. A wing shows its hull name plus " Wing". A ship shows its ship name, falling back to the hull name when it has none. Below the name comes a line with the hull name and its class and size in lower case. The grid is one column of six rows: hull integrity and armor rating, which I read from the armor spec's base and extra values (I still need to confirm those are the right figures), flux capacity from the reactor spec, top speed from the member's stats, deployment points, and readiness. Top speed depends on member.getStats() being populated, which needs a look, especially for members built with createWing.

For readiness I add a small ShipTooltipParams holder instead of another argument. Its current CR defaults to -1, which means unset, and then the repair tracker's CR is used. A null params object is allowed. A test should check that a negative or missing value falls back to the member's CR, that a value such as 0.5 shows as 50%, and that a wing and an unnamed ship get the right titles.